On the withdrawal screen, typing something into the amount field that is not a valid number and then submitting crashes the app. Instead, the user should get the same "请输入转账金额" prompt as when the field is empty, and no withdrawal request should be sent.

The submit handler checks the fields in order: an empty amount shows "请输入转账金额", a missing userBankCardEntity shows "请选择提现银行卡", and then it calls Double.parseDouble(price) to compare against balance. That parse sits in the condition with nothing around it. Text like "." or "1.2.3" makes it throw NumberFormatException, and the activity crashes before any toast appears. The input field probably allows such text, but I still need to look at its layout to see what it accepts.

I'll add one more branch to the else-if chain, right before the balance comparison, that asks a small private helper whether price parses. The helper wraps Double.parseDouble in a try/catch and returns true or false. This keeps the existing chain intact. Putting one try/catch around the whole chain would mix unrelated failures together. A regex would have to match exactly what parseDouble accepts, and it easily drifts from that. Because the check only reuses the existing prompt, I don't need to add any new string.

Tests should cover:
- "abc" and "." show the prompt and send no request.
- A valid amount above balance still shows "转账金额超出余额".
- A valid amount within balance still calls withDraw.

One caveat is that parseDouble accepts "NaN" and "Infinity", so those values still pass this check.